Our custom views read their XML attributes by hard-coded positions in the TypedArray. Those positions silently break whenever an attribute is added, renamed or reordered in a styleable declaration. ButtonColoredText and the other custom views should read each attribute by name, so XML values always reach the intended property.

Right now ButtonColoredText pulls its attributes out of the ButtonWhiteColoredText styleable with literal indices: 2 for text, 3 for textColor, 1 for buttonColor and 0 for allCaps. A comment records that mapping. It holds only while the generated order stays exactly that. Insert or rename one attribute and text can start reading another slot, with no compile error. The same positional pattern appears in ButtonBlueLoading, ButtonBlueLoadingWithContainer, DoubleButtonWhiteColoredText, CustomBanner, CustomInfoTopBannerView, CustomOfferDetailInfoRow and CustomActionButton, so all of them need the same fix.

The generated R.styleable.ButtonWhiteColoredText_* constants are the natural replacement. The build keeps them in step with the declaration, so the index comments can go. I'm keeping behaviour otherwise identical. The getInt reads stay, with resource-id defaults, and the existing comment still notes that they may not return resource ids given in XML. That's a separate issue from this one. A test should inflate each view from XML with every attribute set and assert that each property gets its own value.